In the full-screen recorded-video screen, pressing a volume key moves the volume twice, because the key is adjusted by hand and then passed on to the system as well. Also, after the user stops playback, a late failure callback from the player can still show an error. Each volume press should move the volume once, and a stop should stay quiet.

In the key handler, the volume branch reads the current music volume, steps it, and calls setStreamVolume with FLAG_SHOW_UI. It then leaves rtn as it was. Because the event is not reported as handled, the system applies its own volume step on top. I'll set rtn to true in that branch so the manual step is the only one. The sibling real-video activity's volume branch has the same issue, returning false, and gets the same fix. The back-key path stays as it is.

In stopVideo, mMCUPlayer.stopVideo() runs without mStopFlag being set. Failure callbacks that arrive after the stop are probably still surfaced. I'll set mStopFlag=true right before stopping, as the list fragment and the real-video activity do. I still need to check where play resets the flag in this activity so a new start shows errors again. A test should check that one volume press changes the stream by a single step, and that no error appears after a stop.